In ChatPresenter, the calls to message_get_list and message_delete_message cast mView to ChatContract.View before calling bindLifecycle(). The cast is redundant noise, and it hides whether the view type really provides the method. I want these calls to read cleanly without the cast and to keep the same behavior.

Both presenter methods currently pass ((ChatContract.View) mView).bindLifecycle() to the model along with an ObserverResponseListener<String>. The cast suggests that mView was once typed more loosely than the view contract. Since ChatPresenter extends ChatContract.Presenter, mView is probably already typed as ChatContract.View through a generic base presenter, or bindLifecycle() is declared on the base view type. Either way the cast adds nothing, and I should confirm that in the base presenter before dropping it.

The fix is to call mView.bindLifecycle() directly in both places. I am not adding a helper or a local variable, because a direct call is simplest. The context argument, the receive_user_id argument and the listener bodies stay as they are. If mView turns out not to expose bindLifecycle(), compilation will fail and tell me so. Runtime behavior is unchanged, so the useful checks are that the code compiles and that the existing list and delete flows still receive the lifecycle binding.